Robolectric app tests sometimes crash the JVM. Both at teardown and when state is reset between tests, the shared ObjectBox store is closed or emptied while the app still has work running on other threads, such as the service's timer task, HTTP uploads and downloads, or async store writes. The only guard today waits for the CGM history download alone. The teardown and reset should wait until all of the app's background work has finished, so the store is never touched under a running thread. Related to this, a chart assertion in the event test is flaky and should stop racing the async write callback.

Right now, after destroying the services and idling the main looper for a second, teardown reads the private static `job` field of `DownloadCgmHistoryTask` through reflection. It waits up to 30 seconds for that job to go inactive, then closes the store and deletes its files. The reset path does not wait at all: it destroys the services and calls `removeAllObjects` right away. Any other thread still running app or ObjectBox code can hit a store that has been closed or cleared under it, and that can take down the whole JVM, not just one test. The download was probably just the first culprit found. The timer task, rxhttp calls and `runInTxAsync` callbacks have the same hazard.

I'll pull the wait out into one helper and call it in both places. "Busy" has three sources. One is the OkHttp dispatcher behind `RxHttpPlugins` reporting running calls. Another is the download job still being active. The last is any thread other than the current one with a stack frame whose class name starts with one of the app's packages, `io.objectbox.` or `rxhttp.`. A single idle check could catch a gap between two bursts of work, so I require a full second of quiet: each busy sample resets a timestamp. I raise the overall limit to 60 seconds because the quiet window adds time on top of the work itself. Scanning stack traces is coarse, but it needs no hooks in production code. The package prefixes must end with a dot to avoid matching unrelated packages.

The event test has a separate race. In `addBg` the success callback updates the chart on ObjectBox's callback threads, and two quick records can run those callbacks at once. I'll post `updateBgSet` to the main looper instead. The test then has to wait until the bg set has at least two entries before it asserts exactly two, because the chart update now lands after the write.